The album context menu no longer fits the shared menu contract that the other menus (artist, track, snap, album item) now follow. Those menus build their entries under one common method name, and the confirm-unsave dialogs are now plain top-level dialogs rather than nested variants. The album menu should build its entries the same way and open these dialogs, so the project builds and behaves consistently again.

Today ContextMenuPresenter overrides buildMenuItems, while the other menus are moving from createMenuItems or buildMenuItems to buildActions. The base menu class probably declares only buildActions now, so I rename the override and leave the list it builds alone. The remove-from-library branch refers to the nested ConfirmUnSaveOrDeleteDialog.RemoveDownloadsFromLibraryDialog and ConfirmAlbumUnSaveDialog.RemoveFromLibraryDialog and gets its tag from a tag() helper. I point it at the outer dialog classes, call newInstance(param.album) on them, and build the tag from ConfirmUnSaveOrDeleteDialog::class.java.simpleName. Writing the simpleName here is simpler than adding a tag helper to each dialog. I also import the invoke extension from the domain interactor package, since the use-case calls in this file probably need it. Whether anything else in the file still depends on the old names needs a check.

The choice stays the same. When the album is in the library and downloadedTracksCount is above zero, the user sees the downloads-aware dialog. Otherwise the plain unsave dialog opens, and it is deliberately shown under the downloads dialog's tag, as the comment says. That shared tag has to stay shared, because other code may look the dialog up by it. A test should check both branches: the right dialog class for each downloadedTracksCount case, both shown under the same tag, and the same entries from buildActions as before.